When two threads ask for the shared Room database at the same moment, both can build their own instance and one overwrites the other. The database should be built at most once however the factories race, so every DAO uses a single instance.

At the moment SecondDaoFactory checks whether ICRoomDatabase.instance is null and then enters a synchronized block keyed on Reflection.getOrCreateKotlinClass(ICRoomDatabase.class). Inside that block it assigns a freshly built database without checking the field again. So two threads that both see null both end up building, one after the other. That lock object probably isn't guaranteed to be a single stable object either. DaoFactory and RoomDatabaseFactory have the same pattern, so all three need the same fix. Otherwise one factory can still race the others.

I'm going with double-checked locking. The lock becomes the plain ICRoomDatabase.class monitor, and the null check is repeated inside the block. The instance field in ICRoomDatabase becomes volatile so the unsynchronized first read sees a fully published object. I'm not making the factories lock on every call because the fast path should stay lock-free. A test should start several threads through the different factories together and check that they all get the same instance.